Three things go wrong when library components are used in an HMI view. If a component's elements follow each other with no whitespace between them, inserting it into a view does not bring every element along. If a component's drawn size differs from its viewBox, for example a width of 80 drawn from a 40-unit viewBox, trimming the empty space around it works in the wrong units, so the crop and the placement are off. A colour template also has no effect when the property it targets, such as fill, is the last one in the style. All three should work, and tests should keep them working.

The colour template problem is the easiest to trace. In walk, changeProperty finds where the property name starts. It then looks for the colon after it and for the next semicolon after that colon. When the property is last in the style, as with "stroke:#37474f;fill:#cfd8dc", there is no semicolon after it, so indexOf returns -1. The guard requires end > end1, which fails, and the style is returned unchanged. The value needs no terminator, so the right fix is to treat a missing semicolon as the end of the string. Then the substring from end onward is empty and the result is "stroke:#37474f;fill:#FF0000". I prefer this to adding a semicolon to the input before the search, because that would put a stray trailing semicolon into the saved style.

The other two problems are not in the code I am changing in walk. My guess is that the import path reads the component's children in a way that depends on text nodes between elements. That would explain why touching rects get skipped. The trimming in svgImport.importSVG, removeWhiteSpaceAroundComponent, probably measures bounds in the drawn size instead of viewBox units. I still need to look at both in the import classes before I can say for sure what fixes them. The tests here describe the outcome I want regardless of where the fix lands.

For the touching elements, I write a library file with three rects, a, b and c, and nothing between them. I open the Main view and wait until the canvas has an update manager. Then I import the component at 100, 50 and assert that the inserted group holds exactly 3 SVG rect elements. Afterwards I clear the modified flag and close the view so that no save prompt blocks the next test.

For the scaled component, the file is 80 by 160 with viewBox "0 0 40 80". It holds a rect from 1 to 39 by 1 to 79 with a stroke of the default width. Measured in its own units, the visible bounds run from 0.5 to 39.5 horizontally and from 0.5 to 79.5 vertically. So removeWhiteSpaceAroundComponent should return the point (0.5, 0.5). After saveDocument, the file should contain viewBox="0.5 0.5 39.0 79.0". I include the file contents in the assertion message so that any mismatch is easy to read. If the crop were done in drawn pixels, the numbers would come out doubled, and the test pins that down.

For the template fix, a direct unit test on walk.changeProperty is enough: a style whose fill is the last property must have that fill replaced. One edge case still needs a look. The search for the property name may also match a longer name such as fill-opacity. That is separate from the trailing-semicolon problem, and I am not changing it here.